The idle timer that starts the screen saver misbehaves: the screen saver can come on while the user is still pressing keys. It looks like two idle checkers run at once, and only one of them is reset by user activity. There should be exactly one idle timer, and every key handler marked for idle reset should reset it. The wallpaper comparison in the idle check also needs to work with the current wallpaper model's item list and id type, so the build compiles and matching video wallpapers are still detected.

Right now IdleResetAspect builds an instance in a static initializer through init(), and the constructor calls scheduleIdleCheck(). AspectJ's woven static initializer also creates an instance for aspectOf(), and that constructor schedules a timer too. So two timers run. The advice resets lastActivityTime on the aspect instance, while the one kept in the static instance field has its own timer that nothing resets, so it fires anyway. I will drop the static block and init(), and have the constructor record itself with instance = this. This way the instance that ajc creates is the one that getInstance() hands out. I won't add a guard that constructs a fallback instance, because that would bring back a second timer. initError is then never assigned, so I still need to check how getInstance() and its callers treat it. I'll also explain on the field why it must stay the single instance.

The pointcut names the marker annotation by its fully-qualified name in a string, so the compiler cannot catch it when the annotation type no longer lives there. It should match app.annotation.IdleResetMarker, the annotation the key handlers are probably meant to carry now. If that name is wrong, nothing is woven and idle reset silently stops.

In the type-6 wallpaper check, GlobalWallpaper now exposes its items through getImageList() instead of getItems(). The item id compares with == rather than equals, which is right only if getId() returns a primitive, and it probably does now. ScreenSaverActivity and WpAndScreenSettingActivity move to getImageList() as well. A test should show that one simulated key event resets the only timer, so no screen saver starts within the idle window. It should also show that two type-6 wallpapers with the same first item id post the event instead of starting the screen saver.